The invoice detail screen can't be driven from a Robolectric test. It refers to its layout and views by hard-coded numeric resource IDs and launches itself through an unclear utility call (`a_2.i`). Neither holds up across resource regeneration, and neither reads as intent. The screen should open by its uuid and show the invoice state, amount and info list from the real layout. That lets a test apply for an invoice and read it back.

Today `InvoiceDetailActivity` returns the literal 2131492933 from `getLayoutId`. In `initViews` it calls `findViewById` with the literals 2131297420, 2131297048 and 2131297475, and `start` calls `com.blankj.utilcode.util.a_2.i(intent)`. Those literals only work while the generated R values happen to match. Once resources are regenerated, the lookups can return null or the wrong view, and the activity breaks. I'm importing `com.solvirio.and_user.R` and using `R.layout.activity_invoice_detail`, `R.id.tv_goods_price`, `R.id.rlt_invoice_info` and `R.id.tv_invoice_state`. I'm also switching to `ActivityUtils.startActivity(intent)`. I still need to check that those names exist in the layout and map to the same widgets the numbers pointed at.

The same cleanup is needed next door. `InvoiceDetailPresenter` should use `compose`/`map`/`subscribe` and `ToastUtils.showShort`. `ApplyInvoiceActivity` needs named IDs, the standard `TabLayout` API, and a plain RxJava `Observable` for its result. The test should apply for an electronic personal invoice on a received order, then open the detail screen by uuid. It should assert that `stateText`, `moneyText` and `infoList` are non-null and populated from the server's invoice.